Java code in TaskCenterActivity refers to the Kotlin unit value and function types through unclear aliases (`iv.g1_2`, `g1_2.a`), and the same aliases appear in other files. It should use the standard Kotlin names instead, so the code reads clearly and links against the real Kotlin standard library.

In TaskCenterActivity, the two lambdas passed near the reward-video preload (the one that binds the task holder and calls preloadReward, and the empty one) return `g1_2.a`. Those lambdas are probably Kotlin function types called from Java, so they must return Unit. `g1_2` is an unclear alias for that value. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not keeping a local wrapper or re-exporting the alias. Other files reference the same alias, so the real Kotlin type is the one name that works everywhere. Behavior stays the same, because only the returned singleton's name changes.

The same swap has to go into PauseAdManager, the login activities, FragmentFollow and JsBridge. FragmentFollow also uses `ew.l_2` and `vy.c_2`, and JsBridge uses `vy.c_2`; these should become Function1 and EventBus.getDefault(). After that, no reference to `iv.g1_2` may remain anywhere in the project. A compile check is the main guard. A test should confirm that preloadReward still runs for the task item.